The device-ID reporter no longer builds. Its calls to the event tracker, the account API and the device-info object do not match the signatures those classes actually expose, and the account helper it depends on has no shared instance or login and member-id accessors. I want the reporter to compile and behave as intended. It should log the login check to the tracker, send the five device ids to the server with missing ids as empty strings, and report success or failure.

Today the reporter calls `LbTrackerManager.reportEvent` with the event code as the string "1". It calls `collectDeviceInfo` directly on `AccountApi` and reads `amidValue`, `aifaValue`, `oaidValue`, `asidValue` and `andiValue` from the device info. These probably do not line up with what those classes offer. The tracker's entry point is `trackEvent` and takes the code as an int. The request builder is reached through `AccountApi.api`. The device info exposes plain `amid`, `aifa`, `oaid`, `asid` and `andi`. I could add shims, such as a string-coded `reportEvent` overload, a static forwarder on `AccountApi`, or `*Value` aliases. That would only leave two ways to do one thing, so I align the caller with the real API instead.

The login check reads `AccountHelper.instance.isLogin` and `memberId` from Kotlin. `AccountHelper` therefore needs a public static `instance`, plus `isLogin()` and `getMemberId()`, which delegate to `SessionStore`. Nothing else in the reporter's logic changes. A login flag without a non-empty member id still counts as logged out, and the continuation guard against double resume is untouched. `orEmpty()` keeps null ids as empty strings, and that matters because the OAID helper in this build always answers empty. A test should pin three things: a set login flag with an empty member id yields false, the tracker receives code 1, and missing device ids reach `collectDeviceInfo` as empty strings rather than null.